The message classes implement Message through methods named mergeFrom and appendDebugString, but the interface is moving to the names readField and appendFields. Every generated message, this request class included, needs to follow the new names so the project compiles and the names describe what the methods do.

Today ApiAddPaymentAccountInfoRequest overrides mergeFrom(Reader, FieldDescriptor, int) to read one field by its number. Its comment says unknown numbers return false and leave the object unchanged. It also overrides appendDebugString(MessageBuilder, FieldFilter), which toString calls with FieldFilter.DEFAULT. The old names are misleading. mergeFrom handles a single field rather than merging a whole message, and appendDebugString writes the field listing used by toString. Because these are @Override methods of Message, the interface is probably being renamed, and every implementation has to follow or it stops compiling.

The rename is purely mechanical: bodies, signatures and throws clauses stay the same, and toString now calls appendFields. In classes that append nested messages, such as CancelPaymentRequest, the child calls also need renaming. I still need to search for any remaining callers of the old names elsewhere. A test should show that toString output and field parsing behave exactly as before.